A chart window's snapshot picture can only be looked at today. Users want a Copy button that puts that picture on the system clipboard so they can paste it into other programs. With no picture yet, the button should do nothing and not fail.

The image panel currently holds a BufferedImage that it can load from a file, set, paint centred on its background and clear. Nothing outside the panel can read that image, and there is no way to hand it to other applications. I want the panel itself to own the clipboard action. Then the chart window's copy button only has to call one method, and any other holder of a panel gets the same behaviour. I'm reusing the existing ImageTransferable rather than writing new flavour handling. I still need to check that its constructor takes the owner and the image in that order. A public getImage accessor is also needed so tests and callers can read the current picture.

When the image is null, copying returns early and leaves the clipboard untouched. Other failures, such as the clipboard being unavailable, go to ErrorLogger, matching the panel's other methods. Tests should check three things. Clicking copy before a snapshot exists does nothing. After a snapshot, the clipboard's imageFlavor data is the same object as the panel's image. Loading a missing file leaves getImage returning null.